The shared item click dispatcher no longer matches the fragments and view models it drives. It still reaches into fields that are no longer exposed, uses a user summary fragment that has been replaced by the user list screen, and relies on unclear short calls for adapter positions and LiveData updates. The dispatcher should build again and keep its behaviour. Tapping a map post should open the post list at that item. Tapping a user should open their profile. Cluster and location clicks should still be ignored when there is nothing to act on.

Today each case in onClick casts its captured parameter and current item and pokes at the target directly. The feed case reads activity.hashtagStyle. The map grid case writes getSharedViewModel().selectedPosition from holder.b() and fires openRequest.k(1). The user case takes userSummary.userViewModel as an O_2 holder, unwraps it twice, calls resetSelection, assigns selectedUser, and pushes USER_PROFILE through mainViewModel.uiStateLive.k. The cluster case reads leaderMap.userViewModel, and the location case reads adapter.listener. Names like O_2, b() and k() are unclear and hide what the code means. The classes around it have moved to accessors and readable APIs, as the sibling click listeners show, so this file no longer lines up with them.

I'll move every access to the public surface. The feed case uses getHashtagStyle(). The cluster case uses getUserViewModel(), which still returns a holder, so the getValue() and cast stay. The location case uses getListener(). The user case now casts to UserListFragment, whose getUserViewModel() hands back a ViewModelUser directly. I call reset() and then setCurrentUser(user) in that order, so the reset cannot wipe the new selection. The profile state goes out through getLeaderMapViewModel().uiStateLive.setValue. setValue is the right call because a click always arrives on the main thread.

The map grid case changes the most. Instead of a counter-style open request on a shared view model, it records the position with postData().setSelectedPosition and moves the main view model to ReportType.MAP_POST_LIST. The position comes from holder.getBindingAdapterPosition(), the readable adapter-position call that the other listeners now use. I'm trusting that MAP_POST_LIST is the state whose observer opens the post list. I still need to confirm that the old openRequest observer has been retired, or nothing else depends on it.

The guards stay as they are. The feed branch still checks for null or empty contents and keeps the order of style first, then text, then refresh. The cluster branch still ignores clusters with no user id. The location branch still drops the click when no listener is registered. It is worth checking how setSelectedPosition reacts if the holder has already been detached and reports no position. The import swap from UserSummaryFragment to UserListFragment has to land with the fragment changes, and whoever builds this listener for case 2 must now pass a UserListFragment.

Tests should check four things. A grid tap stores the holder's binding adapter position and emits MAP_POST_LIST. A user tap leaves the user view model reset with only the tapped user current, and emits USER_PROFILE on the leader map view model. A cluster with a null user id triggers no detail load. A location adapter without a listener swallows the click without throwing.